Every screen that overrides onSmartHomeServiceDataCallback names the seven callback parameters differently. In SpeakerActivity they are remark, apiVer, appUUID, fromClientId, result and errorReason. Other screens use action/cmd/topic/msgid/app, method/ver/msg/area/ret/info, or backApi/identifier/message. The names often hide what each value is. In SpeakerActivity, for example, the value logged as the UUID is really the request JSON. We want one naming used everywhere: api, ver, json, clientId, code, msg, data. That makes the callbacks easier to read and compare, and less likely to be misused. Behaviour should not change.

In SpeakerActivity the override takes remark, apiVer, appUUID, fromClientId, result, errorReason and data, then passes them straight to super. It branches on remark for "deleteVoiceCommand", "updateDevice" and "unboundDevice". For the delete case it logs appUUID and compares fromClientId with the logged-in user's id. It picks a toast from result: 1 is success, 10, 12 and 20 have their own messages, and anything else gets the generic failure text. The update and unbind branches act only when result is 1 and parse data as a Device. Which value each name holds depends only on its position. Where the other overrides already use api, clientId, code and data, the roles are clearly the API name, sender client id, result code and payload. So remark is really the API name, and appUUID is probably the request JSON, given the "json" naming in DeviceInfosActivity's log.

I am renaming by position to api, ver, json, clientId, code, msg, data, and updating every use inside the body. This is a pure rename, with no reordering or type change. Java overrides match on types, so nothing breaks at the call site, and the super call forwards the same values. Renaming by meaning rather than just copying one existing screen's names avoids moving misleading names such as "app" for the payload around. The same rename goes into DeviceInfosActivity, both air-conditioner fragments, CurtainMotorActivity, DoorLockActivity and the remaining overriders. Their bodies need the same care: DoorLockActivity passes message into its helpers, and the fragments parse and unbind with "app".

Behaviour must stay identical, so the checks to keep are these. The delete toast shows only when clientId is non-null and equals the login id. The code mapping for 1, 10, 12, 20 and the default case is unchanged. Updates and unbinds still require code 1. A test can feed each remark with known codes and a matching or non-matching clientId, and assert the same toasts and device handling as before. In DoorLockActivity it should also check that msg reaches its helpers.